When several refreshes are started on the video data service close together, the first one to finish or fail shuts the whole service down, and the refreshes still in flight are killed with it. One failing video source also cancels its sibling refreshes, and the per-source error handling in the refresh code stops the service outright. The service should keep running until every refresh it has been asked to do has ended, successfully or not. A single bad source should only end its own work.

Right now onStartCommand launches each refresh as a child of a plain Job, and the service scope uses that Job. When a refresh completes, startCommandTask calls stopSelf unconditionally. When one throws, exceptionHandler logs the coroutine name and also calls stopSelf. With a regular Job, a failing child cancels its parent, so its siblings go down too. The catch blocks in refreshVideoSourceItems also call this.stopSelf on every source error, even though execution falls through to the "get_end" event afterwards.

To fix the cancellation, I am switching the scope's job to a SupervisorJob so failures stay isolated. To fix the early shutdown, I am adding a pendingRefreshes counter. It goes up just before each launch and goes down on both exits: at the end of startCommandTask, and inside exceptionHandler. Each exit calls stopSelf only when the counter reaches zero. I could track the launched Jobs in a collection and check whether any are still active, but a counter is simpler and fits the two existing exit points. The stopSelf calls in the catch blocks of the other file have to go, and their comment needs updating to say the service stops once every refresh has ended.

The edge cases are about how the counter moves. It must be decremented exactly once per refresh. The success path and the handler path are mutually exclusive, so that holds. Cancellation from onDestroy probably does not reach the handler, but by then the service is ending anyway. The counter is touched from launch bodies and the handler, which are probably on the main dispatcher; that still needs a look. A test should start two refreshes, make one fail, and check that the service stops only after the second finishes.